The GraphQL variables adapters don't agree on how they null-check the `toJson` parameters. They go through `cs.Assertions`, and even the method name differs between adapters (`checkNotNullParameter`, `checkNotNull`, `K`, `checkParameterNotNull`). Each adapter, including `CustomerEnrollmentMutation_VariablesAdapter`, should use one standard Kotlin parameter null check so they are consistent and easy to read.

Today `CustomerEnrollmentMutation_VariablesAdapter.toJson` imports `cs.Assertions` and calls `checkNotNullParameter` on writer, customScalarAdapters and value before writing the single "guid" key. Its sibling adapters call the same helper under other names, such as `checkNotNull`, `K` and `checkParameterNotNull`. The purpose of `cs.Assertions` is unclear, and the differing names make the adapters harder to compare. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the usual check for this, and its signature already matches how the calls here are made. So I'll swap the import and the three calls, keep the same parameter-name strings, and leave the serialization alone.

I could add a local wrapper instead, but pointing straight at `Intrinsics` removes a layer and matches the other adapters I'm changing. I still need to check whether `Intrinsics` is on the classpath, and whether `cs.Assertions` has other callers before anyone removes it. Tests should confirm that a null writer, customScalarAdapters or value still throws and names the parameter, and that a normal call writes exactly the "guid" key.